The private SignoViewerFragment(Context) constructor repeats the same field defaults that the no-argument constructor already sets. Some of them sit inside the try block around signer creation. The two copies can drift apart. Both construction paths should get identical defaults from a single place.

Today the no-argument constructor sets touchEnabled, autoRotation, showPageNumber, showToolbar, toolbarHeight = -1 and screenBounds. The Context constructor sets touchEnabled and autoRotation itself. It then sets the rest inside the try block that creates SignoSigner, and only that copy carries the comment explaining the -1. Because these defaults sit inside the try, they read as if they belonged to the risky work. A change to one constructor's defaults could easily be missed in the other.

I'll have the Context constructor call this() first and drop its duplicated assignments, so the try block only wraps new SignoSigner(viewerContext). The -1 comment moves to the no-argument constructor. Each default then lives in one place, and the try covers only what can throw. Both constructors are in the same class, so chaining is simple. A test should check that an instance built through the Context path still gets toolbarHeight -1, the boolean flags true and a non-null screenBounds.